Saving one-click clean-up settings silently drops whitelisted packages that never appeared in a row of the whitelist list. A user who unchecks just one entry loses other entries they never touched. Only packages the user explicitly unchecks should leave the whitelist.

When the adapter reports that the whitelist changed, the save code rebuilds the whitelist from the adapter's checked-state map. Right now it keeps a package only if the map has an entry for it and that entry is true. The map only holds packages that were shown in a row, so anything never shown has no entry and gets discarded. The comment describes this behaviour: whitelist [a, b, c] with map {a: true, b: false} saves as [a], so c is lost for no reason.

I'll reverse the default so a missing entry means keep. The condition becomes "entry is null or entry is true". The short-circuit still prevents unboxing a null. Only an explicit false drops a package. I also need to update the comment so the same example saves as [a, c]. The log text "!= null" no longer fits every kept case, but it is harmless. A test should pin down that example exactly, including the case of an empty map with a changed flag, where every package should be kept.